The shared resource holder keeps the engine's vertex buffer object manager in a field called `camera`. Every scene that builds text, sprites or buttons reads it under that name, which misleads anyone reading the code into thinking a camera is being passed. The field should carry a name that says what it holds. Behaviour must not change.

Right now GameResources declares `public e camera` and `init` stores its last argument there. The type is the engine's buffer object manager (`org.andengine.opengl.d.e`), and every consumer passes it where a vertex buffer object manager is expected. In this game-finished scene I even assign `resources.camera` to a local named `vbom`, and BaseScene already exposes it as `vbo`. Only the field name is wrong. I'll rename the field to `vbo`, along with the `init` parameter and the Javadoc that lists what stays null until `init` runs. I'd rather rename than add a `vbo` alias or getter beside `camera`, because two names for one object would keep the confusion going.

Since the field is public, every reader must move together. That covers this scene's local and its two text constructors, plus the level-complete scene, OptionsScene, BaseScene and the menu scene with the new-game and back buttons. I still need to search the project for other `.camera` reads, because any I miss will fail to compile. The `init` caller passes arguments by position, so it probably needs no edit. No logic changes, so a compile plus a quick check that these scenes still render their text and buttons is enough.